Some helper and presenter method names describe what they do poorly. `formatCountText` says nothing about songs, and `sendPlaylistRefresh` is what the fragment calls just to hook itself up as the presenter's view. The fake playing-song screen should use names that say what actually happens, so callers read clearly and behaviour stays the same.

Right now `attachPresenter()` calls `presenter.sendPlaylistRefresh(this)`. Since it passes the fragment itself, the call is really attaching a view, not refreshing a playlist. The count row calls `MusicUtils2.formatCountText(getActivity(), 0, count, true)` to build the song-count string shown next to `countLabel`. These are renames only. I'm switching the calls to `presenter.attachView(this)` and `MusicUtils2.getSongCountText(...)` with the same arguments, so the text and the `showCount` branch logic stay as they are.

The rename spans the project. DirectoryAdapter, AlbumCursorAdapter2, GenreAdapter and NowPlayingAdapter also call the count helper, and all of them move to the new name in the same change. I still need to check every other implementer or caller of the presenter method so the build doesn't break. No behaviour should change. A test should pin down that the count label still reads `countLabel + ": " +` the formatted count for a given number, and that the fragment is attached to its presenter on setup.